Across the view-setup code, `findViewById` results are still cast explicitly to their view types (`TextView`, `ProgressBar`, `FBSTrendView`, and so on). The compiler and lint flag these casts as redundant, which adds noise and warnings. The code should bind the same views without them, with no change in behaviour.

In `TrendChart`, the layout is inflated into `rootView`. Each child is then looked up with `findViewById` and cast explicitly before being stored: the stock name, price, change and percentage text views, `progressBar`, `errorMsgView`, and the `FBSTrendView` named `trendView`. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. If a view's actual type does not match its field, it still fails at runtime with a class cast error, just as it does now, so removing the casts does not change that either. I keep the assignments and everything after them, the visibility settings and text colour included, exactly as they are. The only change is dropping the cast text.

I prefer this to converting the code to view binding. That would touch layouts and build configuration, which is far beyond a warning cleanup. The same cast removal probably applies across the other fragments, such as `FondationListFragment2`, `SmartAddGroupFragment` and `NewsChannelFragment`, so I sweep them together. Casts on `getLayoutParams()` are different: they narrow to a concrete params subclass and are needed, so I leave them alone. There is no new behaviour to test. A successful build, plus inflating the trend chart to confirm the views still bind, is enough.